Web service replies should always reach their callbacks on the main thread, both on a device and in Robolectric tests. Callbacks update views directly, and the tests need replies to arrive where running the main looper will deliver them, so that screens like login can be checked.

Right now the build method makes each Retrofit client from only a base URL and the Gson converter. It sets no callback executor, so delivery is left to Retrofit's platform default. On a device that is probably the main thread. Under Robolectric, Retrofit probably does not detect Android, so callbacks run on OkHttp worker threads. The activities then touch views off the main thread, and a test that idles the main looper and waits for, say, the OTP row to become visible has nothing queued there to run.

I could wrap each callback body in runOnUiThread, but that is scattered across every screen and easy to miss. Instead I set the executor once, in build, as a Handler on Looper.getMainLooper() whose post serves as the Executor. Both client and clientOld pass through build, so both roots are covered. Each client is built once, so creating the Handler there costs nothing. Callers that already hop to the main thread themselves still need a look. Posting twice would only add a small delay. A test should type ten digits into the login screen and check that the OTP row and login button become visible once the main looper runs.